The NFC ticket screens are out of step with the ticket repository. The tariff screen has nothing to list because the view model never asks the server for tariffs, so the user cannot pick one. Device registration signals the screen once per repository emission rather than once after the device's tickets from the server are stored. The view model should use the ticket and tariff model types the repository now returns. Java screens should be able to read the three price totals as plain fields, so the NFC purchase and registration flows work again.

Right now NfcTicketViewModel types its ticket flows as NfcTicket and its selected tariff as Tariff. registerDevice collects a flow from nfcTicketRepository.registerDevice and emits one Unit into registerResult per emission, discarding the value. Nothing in the view model fetches tariffs, so tariffToSelect is only ever set from outside. The repository is moving to NfcTicketModel and NfcTariffModel and to suspend calls, with results wrapped in ApiResult, so the view model has to follow it.

For registration I call syncUserNfcTickets with an NfcTicketRequest built from guid and androidId, then emit a single Unit, so the screen gets exactly one signal per call after the sync returns. The call's result is not inspected. registerResult still has no replay, so a signal emitted while nothing collects is lost. For tariffs I add a load that calls syncNfcTariff on the io dispatcher. On ApiResult.Success it stores the list in a new tariffs StateFlow and preselects its first entry as tariffToSelect, because the tariff list shows the first tariff as chosen until the user picks another. nfcTariff may be null, so I use orEmpty. An empty list then leaves tariffToSelect null. On any other result, neither flow changes. I keep state in the view model instead of reading the repository's own flows, since the screens already observe tariffToSelect here. Putting @JvmField on taxTotal, fareTotal and grandTotal lets the Java tariff screen write them as fields.

Callers that read tickets, ticketToExpand or tariffToSelect need their types updated, and the tariff screen needs to call the new load. The repository must provide both sync functions, so I still need to check its signatures. Tests should pin down that a successful load fills tariffs and selects the first one, that a null tariff list gives an empty list and a null selection, that a failed result leaves both flows untouched, and that registerDevice emits exactly one Unit per call.